The share-photos screen no longer compiles against the current loader classes. Their API has moved from generic `request`/`cancel` entry points to specific, named operations. The screen needs to be brought in line so it still does the same things:
- fetch the store's rating history,
- load the first page of friends,
- cancel the pending friend query when search is cleared,
- upload shared photos for a new merchant or for an existing store.

Nothing the user sees should change.

Right now SharePhotosActivity calls `storeDataLoader.request(...)` with two different meanings. With just the store id it fetches the rating shown via `StoreRatingCallback`. With the comment parameters it submits a share and completes through `ShareCompleteCallback`. For the add-merchant path it calls `requestAddMerchant`. The friend list goes through `friendListLoader.request` with {1, 50}, and clearing the search calls `friendListLoader.cancel(1)`. The loaders elsewhere now expose named operations, and cancellation by tag is `cancelByCode` (other screens use it with tags 1 and 2). These generic calls therefore need to map onto the specific methods:
- `historyScore` for the rating lookup
- `loadById` for the friend page
- `sharePhotosTmp` for the new-merchant upload
- `sharePhotos` for both existing-store send paths

Keeping one overloaded `request` was the alternative. But it would hide which server operation each call makes, and the loader no longer offers it.

The arguments, callbacks and the `addMerchant` branch stay exactly as they are. Only the entry point changes, so behaviour should be identical. The cancel tag stays 1 here. The search watcher cancels tag 2, which I assume is its own search task, so the two should not interfere, though that is worth a look. A test should check four things:
- the rating request fires only when `addMerchant` is false
- the new-merchant branch routes to the temporary upload
- both existing-store send paths reach `sharePhotos` with the same parameter arrays as before
- clearing the search cancels tag 1 and leaves friend-list mode